The Kraken Siphon tests repeat themselves. One test checks that the jet shoves and hurts a monster, shoves but spares a player, recoils its user and wears the item, all at the default numbers. A second test loads a changed config and checks only range and damage. Fire-dousing and lifting are also separate tests, each building its own sea and user. I want fewer, fuller scenarios that keep every behaviour covered, so that each world setup earns more checks. The jet's behaviour should be tested against the numbers from a config file the test writes, not the current defaults.

Right now `jetShovesAndHurtsMonstersButSparesPlayers` builds a plain sea and puts a husk at 6.5. It expects the husk's health to be 20 minus `TalviLorConfig.SIPHON_MONSTER_DAMAGE`, expects a shove and recoil, expects durability damage of 2 after ten ticks, and then turns toward a friend at -5.5. `jetTakesItsNumbersFromTheConfig` writes a TOML with `jetRange = 4.0` and `monsterDamage = 3.0`. It loads that file, checks a walled husk at 3.5 drops to 17 and a husk at 6.5 stays at 20, and then restores defaults and asserts that the range is 14.0 again. The two tests set up the same user and the same spray, and the first one still depends on whatever the defaults happen to be.

I'll fold the first test into the second and keep the first one's name, because that name says what the jet does. Inside the config-loaded block the near husk already takes the hit, so I'll add the shove assertion (x past 3.5), the recoil check (user x below 0.5), the CONSUME result from `spray`, and the durability check after four more ticks. The friend has to move, because at -5.5 it would be outside a 4-block jet. I'll place it at -2.5, behind the user while the user faces yaw -90. After the far-husk check, I'll snap the user to yaw 90 and expect the friend to keep full health and end up below -2.5. The fixed 17 replaces the read from `TalviLorConfig`. That lets the import go, along with the trailing assertion that the range is back at 14.0. That assertion checked the config reload, not the jet. The `finally` block still loads the absent defaults file, so later tests still get the defaults. I'll also collapse the text block into a one-line string. It's short enough, and the content stays the same.

There are edge cases to watch. The user recoils toward -x, which is where the friend stands, and the spray keeps running for about 34 ticks in total. I need to check that recoil doesn't carry the user into or past the friend before the turn, which would spoil the friend's shove check. The wall at x = 4 comes down before the far husk is spawned, just as in the existing test, so the near husk is discarded first and can't drift into the far one's place.

For the fire test I'll append the lift check instead of keeping a separate `jetAimedDownLifts`. After the campfire assertion, the same user snaps to pitch 90 and the loop tracks the peak vertical velocity over ten ticks. This relies on the spray from the start of the fire test still running at that point, since no new `spray` call happens. That is the assumption I most need to confirm. If the use has ended, the user won't rise and the test will fail loudly, not pass silently. I'll fold the two lift assertions into one, with a message that reports both the height and the peak lift. I'll rename the test `jetPutsOutFiresAndLifts` and widen its doc comment to match.

The other test classes are being consolidated in the same spirit. The kraken fight test absorbs its death sequence into the phase-two test, and the client test starts its game inside the test method. Nothing outside this class should need to change for the siphon.

The tests should still pin down the following. A monster within the configured reach loses exactly the configured damage and is pushed away, while one beyond the reach is untouched. A player in the jet is pushed but keeps 20 health. The user moves backward, and the item takes 2 damage over those ten ticks. Fire and a lit campfire go out. Aimed down, the user climbs above 64 without ever exceeding 0.32 upward speed in a tick.